Fragments such as BabyFriendFragment call emptyLayout.setErrorType with bare numbers like 3 and 6. Nobody can tell from the call site which empty-state screen appears. Callers should say which state they mean by name, so that reading and changing these calls is less error-prone.

In BabyFriendFragment, the friend-list request sets the empty layout to type 3 in two places. One is the success callback, when the parsed list is null or empty. The other is fail(), where it first hides emptyLayout and then sets type 3 if nothing is loaded. The same literal 3 recurs in many fragments, and MsgHomeFragment uses 6 for its not-logged-in case. A magic number tells the reader nothing, and a typo would compile quietly. EmptyLayout probably already exposes named constants for these states, since NODATA and NO_LOGIN are what the other call sites move to. That needs a check against the widget class.

The fix is to reference EmptyLayout.NODATA and import the widget class here. Behaviour should stay the same only if NODATA equals 3, and that is worth confirming. I am not adding an enum or a new method because I want to keep the current setErrorType(int) signature. The other fragments need the same swap. No new test is needed beyond confirming that the empty-data screen still appears when the list comes back empty or the request fails.